The banner area is laid out too far down when its rectangle does not sit at the bottom of the design. Its top margin ignores the y offset, so the area gets pushed down by that offset. The top margin should equal the real gap above the rectangle. Then a rectangle that reaches the top of the design gets a top margin of zero.

In BannerLayouts the rectangle is described by width, height and y, all in design units. y is measured up from the bottom. bottomMargin scales y directly. topMargin, though, scales defaultLayoutHeight minus height, and its comment says outright that it leaves y out. That value is the space above the rectangle only when y is zero. For any other y it is larger by exactly y, so the top margin is too big by the scaled y. I want the top margin to scale defaultLayoutHeight minus height minus y, the actual gap above. bottomMargin and the width calculations don't change. I'll also rewrite the comment so it no longer says y is left out.

A rectangle that runs to the very top should end up with a top margin of exactly zero. The test in PlatformHelperTest pins this down with the chord list, which sits 96 above the bottom and is 544 high in a 640-high design. It asserts that the list's RelativeLayout.LayoutParams topMargin is 0. Before this fix it would be the scaled 96.